When a criteria file puts spaces after commas, the evaluation names keep their leading spaces. So " Lab" no longer matches the evaluation "Lab", and the criteria silently applies to nothing. Evaluation names should be trimmed the same way the subject, type and value columns already are.

Right now File_Handler_3 trims the subject name, criteria type and value before using them. For the value, Double.parseDouble(data[2].trim()) makes that plain. But the evaluation names are taken as Arrays.asList(data).subList(3, data.length). That is a raw view over the split row, so any whitespace around a name survives into Criteria. The comment even notes that the names are not trimmed. A row like "Historia, MIN_ABOVE_VALUE, 5, Lab" then carries " Lab", which probably never equals the evaluation's stored name when writeFile applies the criteria.

I'll build the list by streaming data from index 3 to data.length, mapping String::trim, and collecting with toList(). This also stops the list from being a view backed by the row array, and the result is unmodifiable. A row with no evaluation columns still gives an empty list.

The file-handler test should use the spaced Historia row and still expect the same output as before.